On the download screen, the "download over" pages register a download broadcast receiver every time their view is built. A pager detaches pages it leaves behind and re-attaches them when the user comes back, and each return stacks up one more registration. Only one of these is removed when the fragment is destroyed, so receivers pile up in the local broadcast manager after the screen is gone. Duplicate listeners also react to the same event more than once. Each page should hold exactly one registration for its whole life, and closing the screen should leave no receiver behind.

Both DownloadOverFragment and AppDownloadOverFragment create a new DownloadBroadcast in code that runs each time the view is rebuilt. In DownloadOverFragment that code is onActivityCreated. In AppDownloadOverFragment it sits right after the list adapter is set up. In both, the new receiver is stored in the downloadBroadcast field, which overwrites the old reference, and is then given a listener and registered. Detaching and re-attaching a page destroys and recreates its view but keeps the fragment instance, so this code runs again. The earlier receiver is still registered, and nothing points to it any more. onDestroy unregisters only the reference it holds, which is the last one.

I see two ways to fix this. I could unregister in onDestroyView and register again with each view. Or I could register once and leave the existing onDestroy unregister as it is. I pick the second. Guarding the block with a check that downloadBroadcast is null is a small change, and it keeps register and unregister on the same reference, which the AppDownloadOverFragment comment already promises. The listeners take the fragment itself, not the view, so probably one listener serves every rebuilt view. Whether they touch views that may not exist between detach and attach still needs a look. I will update the comments in both fragments to say the registration happens once.

The test reads the mReceivers map of LocalBroadcastManager through reflection and records its size before anything starts. It then sets up DownloadFragmentActivity and idles the main looper. It takes the child fragment manager of the fragment in android.R.id.content and detaches and re-attaches every page, much as the pager does. Finally it destroys the activity and asserts that the map is back to its starting size.